Five Robolectric test classes each repeat the same setup: start the app against a fresh stub server, keep HomePage, and stop the run afterwards. Reports and the public-calls tests also each keep their own near-identical helper that marks attendance from HomePage, and the attendance and seeding tests each repeat the same consent-dialog handling. The copies have already drifted: one helper answers one capture only, the other takes a count. I want a single shared setup and a single shared way to mark attendance and accept consent, so a fix lands everywhere and the reports tests behave exactly as they do now.

ReportsTest builds an AppRun in its own @Before, keeps the HomePage from start(), and stops the run in @After. Its private mark(String id) opens the attendance screen from HomePage, types the ID, and presses Verify. It then calls findViewById on ShadowDialog.getLatestDialog() without checking that the dialog is non-null, clicks Yes if that button exists, and answers exactly one capture. PublicCallsTest has the same setup and a mark(id, captures) that loops over captures. HelpPageTest has the same setup. AttendanceTest and SeedingTest repeat the consent check with a null guard. So there are three slightly different versions of one flow.

I am putting the lifecycle into an abstract base class that holds run and home, and having the tests extend it. One thing matters here. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass does not override the method. So I name the base methods startApp and stopServer. The subclasses that still need their own setup, AttendanceTest and SeedingTest, keep a differently named setUp that only opens their screen from home. AttendanceTest's late reopen via run.start() can use the existing home instead. The attendance flow goes into AppRun as static mark(home, id, captures) and consentIfAsked(). A static helper on AppRun fits better than a method on the base class, because AppRun already holds open, type, answerCapture and awaitReply.

For consentIfAsked I check that the dialog is non-null, that it is showing, and that it has a Yes button. The showing check matters for ReportsTest's teacher case, which marks the same ID twice. mark does not reset ShadowDialog, so the latest dialog on the second pass may be a stale, dismissed one from the first pass. Clicking it would be wrong. With the showing check, a missing dialog or a hidden one is skipped quietly rather than failing.

After this, ReportsTest calls AppRun.mark(home, id, 1) where it called mark(id), and it drops its run and home fields and its setup along with the unused imports. The test that pins this down is the existing reports suite with unchanged expectations. That includes the teacher in/out-time test, which depends on two marks being recorded. The failure-analysis counts in PublicCallsTest also depend on multiple captures and serve as a check.